The public method in VerifyUsePolicyAsyncTask that checks a use-policy document's language is misspelled as validationUsePoliceLanguage. Callers must type and search for "Police" when they mean "Policy". The method should carry the correct spelling so the name matches the concept it handles.

Inside VerifyUsePolicyAsyncTask, the language check lives in a companion-style function named validationUsePoliceLanguage(context, usePolicy). It picks between the Ding-view document and the default one, and a lone document is used whatever its language. The task calls it only when use_policy.getDocuments() is non-empty, which guards the [0] access. The only trouble is the typo, "Police" for "Policy". It makes the function hard to find and it is inconsistent with UsePolicy, UsePolicyDocument and the class name itself. I am renaming rather than adding a correctly spelled alias alongside the old name, because two names for one behaviour only invite drift. The body and the non-empty guard stay exactly as they are.

Since the function is public and called from outside, every call site has to move in the same change. VerificationTermsViewModel.validateResponse calls it through VerifyUsePolicyAsyncTask, and the async task's own background path calls it too. Any other references, such as tests or reflection-based callers, still need a project-wide search. Nothing changes at runtime, so a test only needs to show that validateResponse with a non-empty document list still reaches the renamed method and still sets verified to success. Beyond that, a clean compile is the real check.